The transaction list adapter is hard to read. Its local variables carry numbered, generic names such as textView1, textView3, transactionListData2 and transactionListData4, and the inflated row is just v. Working out which field shows the receipt number, the total, the date or the dollar amount means tracing every cast back to its binding field, and the binding field names do not help. I want every local in the binding and view-holder creation code to say what it holds, with no change to what the list displays or how it fails. The other list adapters are getting the same treatment.

Right now onBindViewHolder reads the row's TransactionListModel and fills four TextViews. footerView gets '#' plus the receipt number. toolbarBinding gets the total through String.valueOf. contentView gets the transaction date. headerView gets '$' plus the total, formatted with Locale.US to two places and parsed back to a double, so 3.456 shows as "$3.46" and 12.5 shows as "$12.5". If the result or its total is null, both the total view and the amount view are cleared and the method returns early. onCreateViewHolder inflates item_transactionlist, looks up four child views in turn while i tracks the id being checked, builds a CardBinding and wraps it in a TransactionViewHolder. If any lookup comes back null, it throws a NullPointerException naming the missing resource.

The trouble is naming, not behaviour. The locals are textView through textView3 and transactionListData through transactionListData4, and the view is v. The binding fields are no better. footerView holds the receipt and toolbarBinding holds the total, so anyone reading has to carry a mental map from field to meaning. The early-return branch is the worst spot: it clears textView1 and textView3, and nothing there says those are the total and the amount.

My plan is to rename locals only. The receipt pair becomes receiptText and receiptData, then totalText and totalData, dateText and dateData, and amountText and amountData. The parsed value becomes rounded. In onCreateViewHolder the row becomes itemView, and the four lookups become amountText, dateText, idText and totalItemsText, each named after the resource id it looks up. I could also rename the CardBinding fields, or collapse the four repeated getTransactionListData calls into one. I leave both alone. CardBinding is probably shared with other code, and its field names like footerView and toolbarBinding are unclear in purpose, so renaming them belongs in a separate, wider change. Merging the calls would change structure, and I want this edit to be reviewable as names only. The sibling adapters (GiftListAdapter, CarListAdapter, DirectoryAdapter) follow the same scheme, so the whole family reads alike.

I have to keep a few details exact. The early return must still clear the same two views, which are now totalText and amountText. The redundant amountData null check inside the String.format argument stays, since removing it is not a rename. The order in which i is updated before each lookup must hold, so the exception still names the first view that is missing. The CardBinding constructor arguments must go in the same positions with the trailing 1. Getting that order wrong would wire views to the wrong fields without any compile error, because all four are TextViews.

Nothing outside this file needs to change for these renames, since every renamed name is local. Whether any callers or tests refer to these locals indirectly still needs a quick look. Reflection on local names is unlikely, but a search costs little.

A test should pin down the visible output so the rename provably changes nothing. It should check that receipt 1042 binds as "#1042", that a total of 3.456 gives "$3.46" while 12.5 gives "$12.5", and that a null total leaves both the total and the amount views empty. It should also check that inflating a layout missing txt_trans_date raises a NullPointerException whose message names that id and not a later one.